In the home feed test, looking up a row by its text can land on the wrong post. A share that only quotes the text inside the shared post may be matched before the post whose own caption carries it. Tests should target the post that actually owns the caption.

Right now `row` in `HomeTest` scans the feed adapter from position 0 and picks the first position where any string from `captionsAt(rv, it)` contains the text. Those strings probably include both the row's own caption and the caption of any post it shares. So if a share of a post sits higher in the feed than the original, the helper scrolls to the share, and whatever the test does next hits the wrong row.

I'll make the lookup run in two passes. The first pass looks for a position whose own item caption, `items(rv)[it].caption`, contains the text. The caption may be null, so I compare with `== true`. Only if nothing matches do I fall back to the current `captionsAt` search. That keeps tests that point at a shared-only caption working. It's better than dropping the nested captions entirely. I'll update the KDoc to state this order. A test should pin down that when a share appears above its original, `row` returns the original.